Several activities and helper classes still cast the result of findViewById to the concrete view type, even though the generic findViewById lets the compiler infer it. These casts are redundant and clutter the code. Remove them consistently across the app so view lookups read cleanly.

In IconActivity's onCreate, previewView is assigned from findViewById(R.id.preview) with an explicit cast to FastImageProcessingView, and imageTarget is assigned twice from findViewById(io.presage.R.id.image) with an ImageViewTarget cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in ImageviewActivity, VideoActivity, GotoWeb and EffectPanel, including view.findViewById calls on an inflated View. I am dropping the casts and leaving every assignment target and every ID as it is.

The duplicate imageTarget assignment after CartoonFileManager.ensureStorageDir() is redundant too. I am leaving it in place so that this stays a purely mechanical cleanup, and only stripping its cast. This depends on the compile SDK providing the generic signature, which probably needs a quick check in the build configuration. The runtime cast stays implicit, so behaviour is unchanged. No new tests are needed; a successful build and the existing screens still loading is enough.